The messages tests only cover maria's inbox. They never check what happens when a message's own action button is used. A second user, joao, has a welcome message whose footer action should open the services content page. Nothing confirms that tapping that action starts the content screen with the right path. I want the suite to log in as another user, open that welcome message, tap its action and check that the services page opens. That way a broken message action gets caught before release.

The inbox helper in the messages test always logs in as maria@example.com with her password. It builds NewMenuPrincipalActivity_, waits until the pager adapter has more than two pages, clicks the Mensagens button and returns the MessageListFragment2. Any test that needs another mailbox would have to copy all of that. So I'll overload openInbox to take a user and a password, and keep the no-argument form delegating with maria's credentials. Existing tests stay as they are.

The new test logs joao in and accepts the terms. Then it taps the second row of the recycler view, which is probably the welcome message in joao's fixture data; I should check that against the test server's data. Next it builds DetalhamentoMensagemActivity_ from the started intent and finds the fab_footer inside actionsLayout. The action is probably debounced through ActionDTO.lastClick, the way ContentListTest resets it before a tap, so I clear it first or the tap may be ignored. I'll send a real ACTION_DOWN and ACTION_UP pair rather than performClick. The footer may react to touch events instead of a click listener, so the paired events are the more faithful way to drive it.

The test should pin down that the intent started for ConteudoActivity_ carries "pages/servicos" as its path extra. That proves the action resolved to the right content page, not just some activity. The server fixtures probably need joao's account and welcome message with that action. Those fixtures still need a look.